The song editor's tabs and their helpers all reach the same shared editor state: the song being edited, its group lists, page names and the weak activity reference. But each one calls that reference by a different name, such as importer, host, editor or editorState. Reading the audio-tag import code, or following a value from one tab to another, means remembering which name each class uses, and searching for every use of the shared state is unreliable. I want one consistent name for this reference everywhere, with no change to what the editor does.

When audio tags are read in SongFileImporter, the code takes the songInfoFragment as a FileNameField and reaches everything through fileNameField.importer. That covers the weak activityRef used to get the SongEditorActivity and its library, the song's title and duration, and the albums, artists, composers, genres and years lists that get filled and then shown through FileNameField.updateSection. The same shared object is called host in EditorLongClickListener, editor in NumberSetHandler and editorState in RotatePagesTask. The data is the same in every case. Only the name changes from class to class.

The cause is plain naming drift. Each fragment or helper picked its own name for the reference to the editor state. Nothing breaks at runtime, but it makes these classes hard to read together, and searching for "who touches the song's albums" misses whole files. I want one field name on the fragments, used in every one of these places. In the new FileNameField, setupViews already reads this.editorData into a local SongFileImporter and registers itself as songInfoFragment. So the tag-import code should use that same name.

I could keep the old names as aliases or add small getters that hide which field is behind them. But aliases keep several names for one thing alive, and the whole point is to have a single one. Getters would add indirection to code that already reads fields directly everywhere. A straight rename of every use is the simplest option and keeps the meaning obvious.

Since this must be purely a rename, I have to keep every condition exactly as it is. These are the ones that matter:
- The activity from activityRef is still checked for null before anything happens.
- The title is set from metadata only when the song's title has length 0 and the tag title is non-null and non-empty.
- Each group item is looked up, created through the library's add method if it is missing, and added only when it is non-null and not already contained in the song's list.
- The duration is set only when the song's duration is 0, audioProps is non-null and its length is greater than 0. The value is divided by 1000 before it is stored and shown in durationText through Clock.formatDuration.
- The surrounding try/catch stays unchanged.

Besides this file, EditorLongClickListener, NumberSetHandler and RotatePagesTask need their references switched to the same name. RotatePagesTask has many of them, in the page rotation, the PDF render calls and resolvePageSize. FileNameField itself is new and uses the name. The common base fragment that declares the field probably needs its declaration renamed too. Other tabs or listeners may still use one of the older names, and I still need to check the rest of the editor for leftovers. Any that remain will show up as compile errors once the old names are gone.

A test should confirm that tag import behaves the same:
- A song with an empty title takes the tag title, and a song with a title keeps it.
- A zero duration is filled from the audio length in seconds, and a non-zero duration is left alone.
- Importing tags whose album or artist is already on the song adds no duplicate.
- With the activity reference cleared, nothing is changed.

Compiling the whole editor is the first check that no reference still uses an old name.